TextMessage2 and its sibling message classes in ime.proto do not work with the standard protobuf lite runtime. They extend GeneratedMessageLite but hook into it through odd single-letter helper types and an integer-based entry point that the stock runtime never calls. Their schema descriptions are also empty, so the runtime cannot tell how the text field is encoded. The goal is for these messages to build and parse against the regular protobuf-lite library, with parse failures reported in the usual way. Callers should be able to rely on standard protobuf behaviour without project-specific shims.

Right now TextMessage2 overrides a method named h(int) and switches on util.IntHashing.ordinal(method). Case 2 hands back an f0_2 built from DEFAULT_INSTANCE, an empty info string and the objects array holding "text_". Case 6 lazily creates the parser as a w_2(0) stored in a b0_2-typed PARSER field. The stock GeneratedMessageLite never calls h; it calls dynamicMethod(MethodToInvoke, Object, Object). It also needs a real message-info string that matches the objects array, and a parser that knows which default instance to build from. w_2(0) is only given a 0, not DEFAULT_INSTANCE, and parseFrom(byte[]) does not declare the checked InvalidProtocolBufferException that the runtime's parseFrom throws.

I'll rewrite the override as dynamicMethod and switch on method.ordinal(). That way the case numbering stays the same and the other cases need no changes. For case 2 I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a proper info string for the single string field. Case 6 becomes a GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and PARSER is typed as com.google.protobuf.Parser. The double-checked locking on the volatile field stays as it is. The IntHashing import goes away. I could have kept h and routed dynamicMethod to it, but that would keep the private integer mapping alive for no benefit.

The same rewrite has to happen in TextEvent, StoriesContent, NavigationRowContent and probably every other message in the package. TextEvent also needs its registerDefaultInstance call and base class spelled out. Because parseFrom now throws a checked exception, each caller has to catch or declare it, and I still need to check those call sites. A test should round-trip a TextMessage2 with a non-empty text through serialization and parseFrom and confirm the text survives. It should also check that malformed bytes raise InvalidProtocolBufferException, and that repeated parser requests return the same instance.